The label selector shows the wrong number of cells when it has fewer labels than the default visible count. The item count follows the configured visible-item number, not the actual labels. Rebound cells can also keep stale click handlers. The selector should show exactly its labels, and non-label cells should not react to taps.

Today getItemCount returns mItemNum when mItemNum is below DEFAULT_NUM. Otherwise it returns mDate.length + mItemNum - 1, which is the label count plus blank padding cells on each side. The branch tests the configured visible count, but the short-list case is about having few labels. So with a small mItemNum and many labels, the count is cut to mItemNum and most labels never appear. With a normal mItemNum and only a few labels, it still pads as if the list were long. I'll switch the condition and the short-case result to mDate.length, so a list with fewer labels than DEFAULT_NUM shows exactly those labels. I'll also update the comment to match.

In onBindViewHolder, the click listener on mTvLabel is set only in one branch. Because holders are recycled, a cell bound on the other path can keep a listener from an earlier position and react to taps. I'll clear it with setOnClickListener(null) in the else branch. Tests should check the count when labels are fewer and when they are at least DEFAULT_NUM. They should also check that a recycled non-clickable cell has no listener.